The recordings screen and the related viewer code pass raw numbers to Android APIs: 268435456 as an intent flag, 1 and 0 as toast durations, 8 and 0 as view visibility, and 1 as a list orientation. A reader has to remember what each number means, and some comments exist only to explain them. Use the platform's named values everywhere so the intent of each call is clear, with no change in behaviour.

In RecordingsFragment, the play-recording path builds a VIEW intent for the mp4 through FileProvider. It ORs 268435456 with FLAG_GRANT_READ_URI_PERMISSION, and if no player is found it shows a toast with duration 1. When there are no files, the empty-list branch hides the recycler with setVisibility(8). Each number equals a framework constant: FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and View.GONE. Switching to the names changes nothing at runtime and makes each call read correctly.

The same pattern appears across the viewer code. RecordingsClickListener, RecordingCallback, EventItemSelectAction, EventDetailsClickListener, PtzTimerToggleTask, EventsClickListener and EventsUpdateObserver use 0 and 8 for visibility, 0 for short toasts, and 1 for vertical LinearLayoutManager orientation. Comments such as "8 is GONE" become redundant and should be trimmed. Files that gain a View reference may need an android.view.View import; RecordingsFragment probably has one already, but I need to check. There is no behaviour to test beyond a compile. A smoke check that the player intent still opens the recording, and that the no-player toast still shows for a long time, is enough.